The payment screens import ErrorCodeMapper, VouUtil, ChannelChecker and PayChannel from different, outdated packages. They also extend PluginBaseActivity instead of the shared payment base activity. The waiting screen for the China UnionPay call should match the rest: current error-code mapper location and the common payment activity base.

WaitingChinaUnionPayCallingActvity shows a countdown while the payment call runs and enables the query button after a delay. Today it imports ErrorCodeMapper from com.nearme.plugin.pay.core.errorcode and extends PluginBaseActivity directly. Sibling screens such as TenPayChannelActivity and DialogBuyActivity are moving to com.nearme.plugin.pay.net.errorcode.ErrorCodeMapper and to BasePayActivity. If this one stays behind, its import probably points at a package that no longer holds the mapper, so the build breaks. It would also miss whatever behaviour BasePayActivity gives the other payment screens.

The fix is to update the import and switch the superclass to BasePayActivity. I change only the import and the superclass. Keeping an alias or adapter in the old package would just prolong the inconsistency. I still need to check that any overrides or casts in this class, such as onServiceReady or the WeakActivityHandler reference, still fit BasePayActivity. A compile across the activities, plus launching this screen to confirm the countdown and query-button timing are unchanged, is the test to pin down.